The sensibility configuration screen crashes when it is closed if it never bound to the Bluetooth service. onCreate binds only under a condition, but onDestroy always unbinds, which throws. Closing the screen should work cleanly whether or not the service was bound.

In onCreate, ZalnovelSensibilityConfigurationActivity calls bindService with BluetoothServices.serviceClass only inside a conditional block. onDestroy, though, calls unbindService(serviceConnection) every time. When the condition was false and nothing was bound, Android probably rejects the unbind with an IllegalArgumentException about an unregistered service connection, so the activity crashes on teardown. I could repeat the onCreate condition in onDestroy, but that condition may have changed by then, or may depend on state that is no longer valid. So I'll record what actually happened in a private boolean, serviceBound. It is set to true right after bindService, and onDestroy unbinds only when it is true.

I'll clear the flag before calling unbindService, so that any later teardown path cannot unbind twice. I'm not checking bindService's return value here. A test should destroy the activity along both paths: with the bind condition false, it must not throw; with it true, it should unbind exactly once.